The plus and minus click handlers in the intake row adapter repeat `objHolder.position` in every array index, mapping lookup and label update. That makes these short handlers hard to read and easy to get wrong on a later edit. Please tidy both handlers so each click works with one clear row position. Behaviour must not change: plus adds one serving, minus removes one but never goes below zero, and the label keeps showing the serving count.

Today each `onClick` reads `objHolder.position` many times. Plus reads it five times across the increment and the "Quantity: " label. Minus reads it even more often across the clamp check, the subtraction, the zeroing branch and the label. The value cannot change during a single click on the UI thread, so the repetition adds nothing but noise. I plan to read the position once at the top of each handler into a local `pos` and use that for every `fluidAmount` index and every `getFluidMapping` call. I considered pulling the shared label update into a helper, but the handlers are small. A local variable gives most of the clarity without changing the class's structure.

The logic has to stay exactly as it is. Plus adds `getFluidMapping(pos)` to `fluidAmount[pos]`. Minus subtracts only when the result stays strictly above zero; otherwise it sets the amount to 0. An exact match therefore still ends at 0, the same as before. Both handlers still set the label to the amount divided by the mapping, so the integer serving count is unchanged. Nothing outside these two listeners needs to change. A test should pin down that three plus taps on a row show a quantity of 3, and that minus taps past the start leave the amount at zero rather than negative.